The frame protocol tests cover neither of two failure paths we rely on in the field. The first is a frame whose code the reader does not recognise: it must be rejected without leaving the reader stuck, so the next valid frame still comes through. The second is a financial initialisation response whose detail block cannot be parsed: it must still end the transaction, report a failed status to end-of-transaction listeners, and clear the challenge-sent state. Without tests that pin these down, a refactor could quietly hang a terminal mid-transaction. Please add regression coverage for both.

The test class already drives the raw-data processor through helpers that turn a Frame into wire bytes, feed them in and collect what comes out. The happy paths are covered, but nothing says what happens after a bad frame or a malformed financial response. Those are the cases where a terminal ends up hung. Either the reader keeps stale bytes in its buffer, or the transaction never reaches end-of-transaction and the state machine stays waiting. I want both behaviours fixed in tests before anyone touches the parsing code.

For the unknown code, I build a single frame with FrameCode.Unknown and FrameStatus.Unknown, wire it at the same 256 size the other tests use, and hand it straight to processRawData. I expect an IllegalArgumentException. That is how the processor currently signals an unrecognised code, as far as I can tell, and I'd rather assert the exception than swallow it. The real point comes next: a normal CommandResponse with payload 4, 5 fed through the usual read helper must come out as the only received frame, with exactly that data. If the rejected bytes lingered, this would fail or produce extra frames.

The financial case needs more setup, because the result goes through EventHandler, a singleton. I build a StateMachine with ChallengeSent(true) so I can watch it being reset. I give the DatecesCommandFactory a FrameEnqueuer that just returns true, plus a real TransactionResultDispatcher. A delegate pushes each TransactionResult into a LinkedBlockingQueue, and because the handler is shared, I unregister it in a finally block so it doesn't leak into other tests.

The payload follows the layout the response parser probably expects. It starts with a status byte of zero and the twelve-digit amount, then a one-byte-length id of "T" and four zero bytes for the two empty receipts. After that comes a two-byte length and an EftDetail block whose TotalAmount is "12.50", which I intend as a value the parser cannot read. I should check this against the parser, so that the failure really happens in the detail block and not earlier in the layout. The xml length fits in one byte, so the high length byte is zero.

The test should pin three things. First, executeDatecsCommandFromFrame still returns true, so the frame counts as handled. Second, a result with FinancialStatus.FAILED arrives within a bounded wait of five seconds, since dispatch may be asynchronous. Third, challengeSent is false afterwards. I use poll with a timeout, not take, so a regression fails the test instead of hanging it.